ADT cannot package or consume native extensions for the desktop platforms. Passing `-platform MacOS-x86-64` or `-platform Linux-x86-64` when building an ANE fails. An application that uses such an ANE should get the Linux library in its .deb and the macOS library in its .app, not the default implementation.

Separately, when an extension descriptor inside an ANE fails validation (for example, it is missing `<versionNumber>`), the error should name that descriptor so the user knows which file is at fault.

The tampered-ANE check should also exercise rejection of the signature value itself, not only a digest mismatch.

The ANE packager accepts only a fixed list of platform names. That list covers iPhone, appleTV, Android, the two Windows variants and the default platform, so MacOS-x86-64 and Linux-x86-64 are refused outright. I'm adding both names to that list. Extending the list is the smallest change that lets the existing per-platform machinery carry desktop libraries. I'd rather not relax the check into free-form names, because the list is what catches typos.

On the consuming side, I want a test that builds an ANE with MacOS-x86-64, Linux-x86-64 and default sections, then packages an app two ways. The first is `-target native`, which produces a .deb here. The second is `-target bundle` under a faked `os.name` of Mac OS X. For each, the test asserts that the output does not mention "Using default implementation" and that the platform's libext.a lands in the expected place: under /opt/TestApp in the .deb listing, and under Contents/Resources in the .app. If the native packagers don't yet map their target to these platform names, that mapping still needs a look. The test will expose it either way.

For descriptor errors, ExtensionDescriptor currently calls the Descriptor constructor and only afterwards sets `_descriptorFileName` to `ADT.PATH_EXTENSION_DESCRIPTOR`. Validation probably happens inside the superclass constructor. That means any error it raises is reported before the name is set, so the message cannot name the extension descriptor. Passing the file name into the super constructor fixes the ordering without duplicating validation. The test builds a bare ANE containing only the mimetype and a descriptor with `<versionNumber>` stripped. It expects exit code 12 and output that starts with the descriptor path followed by "error 103: Required element <versionNumber> is missing". That archive has no signature, so the expectation also relies on the descriptor being checked before the missing-signature error. I should confirm that order holds.

For tampering, the helper flips the last byte of one entry. The SDK tool then most likely rejects the ANE at the reference-digest stage, so the signature value over the signed info is never tested. I'm giving the helper a flag that also rewrites the entry's SHA-256 digest in META-INF/signatures.xml to match the changed bytes. With that, only the signature value is wrong. The replacement is a plain text substitution of the Base64 digest. That works as long as the original digest string appears verbatim in signatures.xml, which is the case for a digest of the file's exact bytes. The helper now reads the named entry up front and uses MessageDigest, so its throws clause widens to Exception. Every other caller of tamper must pass the new argument, probably false, to keep its current behaviour.

The exit code asserted for the tampered case stays 12, and the unsigned and missing-extension cases keep their current expectations. I'm only adding the versionNumber case between them. It overwrites ext.ane in place, so the later deletion still leads into the "not found" check.

The new desktop test should pin down four things. First, ANE packaging with both new platforms exits 0. Second, the Linux library path appears in the dpkg-deb listing. Third, the macOS library exists as a file inside the bundle. Fourth, neither run falls back to the default implementation. That fallback is the user-visible symptom I'm trying to rule out.